The pause dialog shown during a level is hard to follow and maintain. It calls the level session, HUD label, UI context and button helpers through one- and two-letter members such as `controller.d`, `controller.h`, `session.g(true)`, `v0.d` and `BoardHeader.Q0`. The classes around it have moved to readable names, so this dialog should too. The Home, Retry and Resume buttons, the objective counter and the close behaviour must work exactly as they do now. The ordering rules around reporting an aborted level also need to stay intact and easy to see.

Today PausedScreen builds a "paused" title, an objective line taken from `BoardHeader.Q0`, and a counter row. For a slime level the row shows the slime icon and the number of `upper_` entries with positive `spacing`. For a diamond level it shows the drop-object icon with `colorCount_`. Otherwise it shows a "score" label with `rowCount_`. Below that are Home, Retry and Resume. Every step goes through opaque members: `controller.d` cast to `LevelSession`, `controller.h`, `controller.e.e()`, `session.a.p.h(...)`, `v0.t`, `game.f`, `CoinUtils.b`. The enum comes from `LevelTracker`. Reading the Home handler means decoding what `g(true)` and `f()` do before the ordering comment makes sense.

The cause is only naming. The collaborators now expose descriptive names:
- `LevelController` with `reportStoreFailure`, `onLevelFinished`, `showMainScreen`, `game.popups.finishLevel` and `flow.state`.
- The controller's `listener`, `inputEnabled` and `tracker.resetStartTime()`.
- The UI context's `createIcon`, `createImage` and `labelStyle`.
- The scene's `skin`, `createPlayButton` and `buildPanel`.
- `CoinUtils.createIconScene`.
- `LevelProgressProto.LevelOutcome`.

I am switching the pause dialog onto these names rather than wrapping the old ones. A shim would keep two vocabularies alive, and the other dialogs that change with this one, such as BaseBoardScreen and LevelResultScreen, already use the new names.

For the objective sentence I will call `LevelIntro.objectiveText(context, data, data.getGoalType())`, which replaces `BoardHeader.Q0`. It takes the objective explicitly, so I pass the level's own goal type. That keeps the text matched to the counter branch, which switches on the same `getGoalType()`. For a plain score level it returns "score" plus `config_.star1`, or just "score" when `config_` is null. That null case is worth keeping in mind.

The overridden hooks follow their renamed base methods:
- `P0` becomes `finish`. It still clears `inputEnabled` and restarts the tracker timer before delegating to super.
- `h` becomes `getMode` and still returns `NO_HEADER`.
- `w0` keeps its name and now refreshes the HUD through `hud.positionLabel()` after the base layout.
- The label's initial `a()` becomes `showLabel()`.

These must line up with DialogWindow, Panel and CellLabel, or the overrides silently stop overriding, so I'll check that each compiles with `@Override`.

The "instant" check changes from `AppDialogs.f().m(matchGame.c)` to `q6.a_2.G(matchGame.activity)`. I am not certain these are equivalent, and it needs a look. It only decides whether the Resume button gets the pulse effect. Both branches create the same play button either way, so the worst outcome is a cosmetic difference. The slime counter's comment still mentions `data.j` and `f`. Those names are unclear now, and I'll leave the comment alone rather than guess.

The ordering is the real edge case. For Home:
1. `reportStoreFailure(true)`.
2. ABORT reported through `finishLevel` with the flow state.
3. `showMainScreen()`.
4. `inputEnabled` cleared.

I'll rewrite the comment in the new terms so the constraint survives. A test should pin that call order and the ABORT outcome. It should also cover these:
- Retry calls `onLevelFinished(true, ABORT)` and clears input.
- Resume and `finish()` both reset the start time and clear input.
- Resume dismisses the dialog.
- The counter shows the right value for each objective, for example 2 for `spacing` values 2, 0 and 1.